The Install Referrer Play Store compatibility check in ReferrerHelper obtains the package manager and package info through helpers with unclear short names, X2.c_2.a and X2.b_2.c. It should use the standard, readable package manager wrapper API, with the same behaviour, so the check is easy to read and maintain.

In the case 0 branch, the code gets a package-manager handle from X2.c_2.a(measurement.context). If that is null, it logs a warning that the PackageManager could not be obtained. Otherwise it calls packageManager.c(128, "com.android.vending") and compares versionCode against 80837300. The names X2.b_2 and c_2.a are opaque. From how they are used, they probably match the common Wrappers.packageManager and PackageManagerWrapper.getPackageInfo, so I switch to those types. I don't add a local shim, because that would keep two paths doing one job.

The risk is in the argument order: the old call passes the flags first and the package name second, while getPackageInfo takes the name first and then the flags. I have to swap them, keeping flag value 128 and "com.android.vending". The null check, the warning, and the catch that reports any failure as unsupported all stay as they are. Other callers of X2.c_2 probably need the same migration, which still needs a look. A test should cover three cases: a null wrapper logs the warning, a version at or above the threshold is supported, and a missing package is reported as unsupported.